The FAQ answer view in the support centre hands its view model to the HTML content renderer through an unchecked runtime cast, and that cast throws a ClassCastException if the view model ever stops implementing the image-provider interface. The type mismatch should be caught at compile time instead, not as a crash when a user opens an FAQ entry.

In FAQItemContent, the body of an FAQ entry is rendered by HtmlContentWithImages, and faqViewModel is passed as the imageProvider with an explicit "as HtmlImageProvider" cast. The comment above it already warns that this throws ClassCastException unless the view model implements the interface. The cast only moves a type question from the compiler to runtime. Since no other code file changes alongside this, I expect faqViewModel's declared type already satisfies the parameter, so the cast is redundant. I still need to confirm that the view model's type implements HtmlImageProvider; if it doesn't, the build will fail and show the real gap.

I'll drop the cast and pass faqViewModel directly, which makes the warning comment obsolete. Once nothing else in the file refers to HtmlImageProvider by name, its import goes too. A separate check or fallback provider isn't worth adding because the compiler now enforces the contract. Any test only needs to confirm that an FAQ item still renders its HTML and images.